On the client detail screen, the three-button phone dialog runs the wrong actions: the button meant to close the dialog does not close it, and calling and texting sit on the wrong buttons. Opening the sale or rent house homepage from this screen also fails to pass the saved, blacklisted and delegate-request flags and the broker client the way that screen expects. The dialog buttons should each do what their labels say, and the homepage should receive those four values, so the user sees the right state for the client.

ClientDetailFragment implements ThreeButtonCallback. Right now onFirst dials the number, onSecond opens an SMS to it, and onThird dismisses loadingDialog. The dialog's buttons probably report in a different order: first is close, second is call, third is text. This matches the sibling two-button dialog, where the cancel and confirm callbacks are also being swapped. I am remapping the handlers rather than changing the dialog's wiring, since other screens share that dialog. So onFirst becomes the plain dismiss, onSecond makes the call, and onThird sends the SMS. The bodies stay as they are. The number is still read trimmed from phoneText. With no number, the dialog stays open and the toast asks the user to note the phone first.

The two HouseHomepageUI_ launches, with requireType 1 for sale and 2 for rent, call withSaved, withBlack, withRequirement and withClient. These names probably don't match the extras HouseHomepageUI now declares, so the values don't reach that screen as intended. ClientRequirementFragment2 is moving to withIsSave, withIsBlack and withIsReq, so I use those here as well, and pass the broker client through withBrokerClient. ClientRequirementFragment2 still passes a client through withClient, so that extra probably exists separately. I still need to check which one HouseHomepageUI reads for a broker client. withCustomerId and withRequireType stay unchanged.

A test should tap each dialog button and check that the first only dismisses, the second starts a dial intent, and the third starts a smsto intent, with an empty number giving the toast instead. It should also open both homepages and confirm the saved, blacklisted and request flags and the broker client arrive intact.